Nothing checks what the home screen's live previews do when the phone is on mobile data. The flow warning can pop up while all the stream previews are running, and nothing confirms that they stop, or that they come back once the user chooses to continue. Please add coverage for this case: a free-flow package is set and playing on the network is allowed. The previews start, the "have flow" warning appears, playback stops, and tapping continue brings all the streams back. This matters because data use is the reason the prompt exists at all.

The mobile-data tests' setUp clears a list of static singletons by reflection: SettingsStore state, the MobileNetCache model, MultiStreamManager2, the dialog controller, the service manager and CdeManager. It then starts the ApiServer and installs its own ShadowMediaPlayer media-info provider, giving every source a 600000 ms duration, because the home's stream plays on the platform player. The existing checks count LeLicenceDialog prompts, but none of them looks at the multi-stream previews. So a regression where the warning shows while the previews keep pulling data, or where continue leaves them stopped, would go unnoticed.

The multi-stream tests already have a static playableMedia() that sets up media the previews can play, and an awaitAllPlaying(streams) that waits for every stream to run. I'll reuse both rather than keep a second ShadowMediaPlayer provider here. That way both suites share one definition of "playable", and the waiting logic isn't copied. I'm also dropping CdeManager from the reset list. The test now relies on playableMedia() for its playback setup, but I still need to confirm that no CdeManager state leaks between tests in this class.

A prompt count can't tell me which message is on screen, so I'll add a small shows(stringId) helper. It takes ShadowDialog's latest dialog and finds its licence_dialog_content TextView. It matches only when the dialog is showing and the text equals the application string for that id. It has to cope with there being no dialog yet, or a dialog without that view, because await polls it before the warning exists. The licence dialog from startup may also still be the latest one. In all those cases it returns false instead of throwing.

The new test sets a 50 MB free-flow package and allows network play in SettingsStore. It then gets MultiStreamManager2 for the activity from start() and first asserts that all streams reach playing. That ordering matters: the warning arrives after the previews have begun, so the test exercises stopping running playback, not merely never starting it. It then awaits shows(R.string.alert_dialog_content_have_flow) and asserts stream 0 is no longer playing. Finally it clicks licence_dialog_agree on the latest dialog and asserts that all streams play again. Checking only stream 0 for the stop is a narrower claim than "all stopped". I'll accept that for now, but it is worth tightening if the manager offers an easy way to check every stream.

Alongside this, the multi-stream suite is gaining a shared home-start helper and clears statics before and after each test. So running the two classes in either order shouldn't leave a stale MultiStreamManager2 instance or cached settings behind.